Both the NIO and plain-socket paths of the socket server deserialize whatever objects a peer sends, with no limit on which classes may be instantiated. The server should accept only the types that event traffic actually carries (the project's change events, their ids, DTOs, collections and returned vetoes) and reject everything else before it is built.

There are two places where the server builds an ObjectInputStream: the NIO path wraps the channel streams from Channels, and the blocking path wraps socket.getInputStream(). Neither restricts classes, so any serializable class on the classpath can be created from the wire. The JDK's ObjectInputFilter covers this without subclassing ObjectInputStream to override resolveClass. One shared pattern filter from ObjectInputFilter.Config.createFilter, set on each stream right after construction and before the first readObject, keeps the allow list in one place. It allows com.ralnoro.solutions.odcs.** plus java.lang.*, java.util.*, java.math.* and java.sql.*, and ends in !*. Setting it per stream instead of through the JVM-wide filter keeps other deserialization in the process untouched.

Single-star patterns match only that package, so a payload using java.util.concurrent or java.time types would now be rejected. I still need to check what the DTOs hold. Arrays are probably checked by component type, so primitive arrays pass. Tests should send a normal event and a veto round trip on both paths, and confirm that an object of a non-listed class fails with InvalidClassException.